Endpoint references in the account settings manager go through nested groupings on the RPC API holder: RpcApi.GetApi, RpcApi.NewApi and RpcApi.OptNode. That holder is being flattened across the data layer. Newer endpoints should be reached straight off RpcApi, the older GET-style endpoints and option nodes should come from their own classes in the rpc package, and the other managers need to move the same way. This manager should follow that layout so the codebase stays consistent. Behaviour must not change: the same endpoints are called with the same parameters, tags and listener dispatch.

Today every request this manager builds names its endpoint through a nested path. Password change, email get/set, mobile get/set/validate/cancel, the wink reply get/set and ProfileMeGet go through RpcApi.GetApi. PasswordSet, the wizard email set and resend, the mobile country codes, the notification settings get/set and the account terms get/set go through RpcApi.NewApi. The PhotoSets opt node comes from RpcApi.OptNode. onRPCResponse then uses reference equality (==) on getAPI() against those same constants to pick a branch.

The cause is structural, not a bug. The API holder is being reorganised. The newer endpoints become direct members of RpcApi, and the older GET-style set moves to top-level GetApi and OptNode types in com.cyderix.cyderix.data.rpc. SmartPickV2Manager is moving the same way, and its PostApi members are also folding into RpcApi. SettingsManager and SubscriptionManager are moving their V4API/V5API references onto GetApi/RpcApi. Once the nested holders are gone, this file won't compile unless it moves too.

The change is mechanical. I import GetApi and OptNode. I rewrite RpcApi.GetApi.X as GetApi.X, RpcApi.OptNode.PhotoSets as OptNode.PhotoSets, and RpcApi.NewApi.X as RpcApi.X. I keep RpcApi itself for the newer endpoints rather than inventing another class, because that is where the other managers already point. I could keep thin aliases inside RpcApi for the old nested names, but that would leave two spellings for the same endpoint. It would also make the == comparisons in onRPCResponse depend on the aliases resolving to the exact same instances. A direct rename everywhere avoids both problems.

The subtle part is that two endpoints exist in both groupings under the same simple name: SettingsEmailSet and SettingsEmailValidationResend. onRPCResponse tells them apart. The email-set handler checks response.getAPI() == RpcApi.SettingsEmailSet so that only the wizard path calls profileManager.fetchOwnProfile(). That avoids a double fetch, because setEmail already runs its own ProfileMeGet. So each old GetApi reference has to become GetApi and each old NewApi reference has to become RpcApi, never swapped. If the wizard check ended up matching GetApi.SettingsEmailSet, the profile would be fetched twice on the settings path and not at all on the wizard path. The same care applies to the combined branches for password and resend, which must still test both constants. The tag-based checks (tagSetMobileNumber, tagValidateMobileNumber, tagCancelMobileNumberValidation, tagChangeUserEmail) don't touch the API names. The serial ordering of country codes before the mobile get stays as it is.

Beyond this file, I probably still need to check every other manager and any tests that reference RpcApi.GetApi, RpcApi.NewApi, RpcApi.PostApi or RpcApi.OptNode. I also need to confirm that each moved constant exists under the new owner with the same name. SettingsManager builds its AccountTermsGet from RpcApi, and this manager matches responses against RpcApi.AccountTermsGet, so those have to resolve to the same object.

A test should run each public method and assert which API object the RPC carries. It should then feed responses for each endpoint into onRPCResponse and assert the fired events. The tests need to cover several paths in particular. The wizard email set should trigger fetchOwnProfile and the settings email set should not. Both resend variants should fire the resend events. Both PasswordChange and PasswordSet should clear awaitingPasswordChange. The tagged ProfileMeGet should still fire SETTINGS_CHANGE_USER_EMAIL_FINISHED.